The login request class shows its error toasts (for a failed verification code request and for failed logins) by passing a bare 0 as the duration to ToastUtils.show. A reader cannot tell what that 0 means without looking up Android's constants, and it is easy to misread or change by accident. These call sites should state the duration by its standard Android name, so the intent is clear at a glance. What the user sees must not change: the same messages, shown for the same short duration.

In LoginRequestData, every failure path ends in ToastUtils.show(ContactsApplication.getInstance(), message, 0). That covers the verification code failure, whose text asks the user to retry after 60 seconds, and the two login flows. Each flow has an error-response callback that shows errorResponse.getError().getMessage() and a throwable callback that shows a fixed "登录失败,请稍后重试~" message. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these toasts are meant to be short. Nothing in the code says so, though.

I'll import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT at all five call sites. Because LENGTH_SHORT equals 0, runtime behaviour is identical. I'm using the framework constant rather than defining a local one in this class or in ToastUtils. It is the name Android developers already know, and it matches whatever ToastUtils probably forwards to Toast.makeText. ToastUtils's signature probably takes an int duration, so this compiles without touching it, but I should confirm that. If it turns out to expect its own constants, the mapping needs another look. Adding a default-duration overload to ToastUtils would also remove the argument. That would reach beyond this file, so I'm keeping the change local.

The comment above the verification code toast notes that nothing in this class enforces the 60-second wait. That is a separate concern, and I'm leaving it and the message text alone. No other logic moves: the dialog dismiss listener calls and LogUtil.e logging stay as they are. A test, if one is worth writing, would only need to confirm that each failure path still shows its message with the short duration. In practice, checking that the constant's value is 0 and that the code compiles is enough.